Across the app, composable lambdas are built by calling the ComposableLambda constructor directly with the block first and the key last. We want every such site to go through the Compose runtime's supported factory, so they stay consistent and don't depend on the internal class's constructor.

In this file, ComposeLambda's kind-1 branch wraps its callback in a ComposableLambda. For VehicleDetailComposables the callback is VehicleDetails(block, cont, 3) with key 1350766545. For ErrorState it is ErrorStateContent(i, cont, 4) with key -1941515398. Both pass tracking as true. Each constructs the class directly with the argument order (block, tracked, key). The constructor is an internal detail of the runtime. The factory composableLambdaInstance in androidx.compose.runtime.internal takes (key, tracked, block), and the other modules are moving to it: Kotlin files use the top-level function and Java files use ComposableLambdaKt. I'll follow the same approach here so every site matches.

The risk is the reordering. Each key and tracked flag has to stay paired with the same callback, and true must not flip to false. I'll add the import. Whether the ComposableLambda import is still needed here depends on other uses in the file, so I need to check that. A test should confirm that the kind-1 branch for each state still returns a lambda that renders the same content as before.